The subtitle stream selector is registered on the playback state machine with the same call used for ordinary playback states. It is not a state in the transition graph, though. It is a helper that picks subtitle tracks. This muddles the machine's model, since a helper ends up listed among states. Every place that builds the state graph should register the selector in its proper role as the machine's track helper, so the states and the helper stay distinct.

Each of the three graph-building methods in this class gets the PlaybackStateMachine singleton and passes a fresh SubtitleStreamSelector to addState after building RESUME and before building states like INIT_DUMMY and PRE_DUMMY. That treats the selector as one more state. The selector probably isn't a PlaybackState2 in the usual sense; it's the thing that chooses subtitle tracks. Putting it in the state collection is misleading and could let state iteration or lookup see it.

The machine now has a dedicated setter, setTrackHelper, so I'm switching all three call sites to it. I could instead have addState detect a selector and divert it, but that hides the role behind a type check. The explicit setter says what the object is. The same pattern shows up in MenuFlowBuilder and StateGraphSetup, and those move in step. Any other callers of addState with a selector still need a look so none are left on the old path. Each method builds a new selector on the shared singleton, so a later build replaces the helper rather than adding another entry. That seems right for a singleton, but I still need to check that nothing relied on the selector appearing in the state list.

A test should build the graph through one of these methods and check two things: the machine's track helper is a SubtitleStreamSelector, and the selector is absent from the registered states. Calling two builders in a row should leave exactly one helper.